Presenters hardcode opaque endpoint paths such as "/api/v1/633fbe08c15e0" inline when building requests. These paths reveal nothing about what they call and are scattered across files. Endpoint paths should be defined in one named, shared place, so each call reads clearly and can be changed once.

Right now AudioPresenter.upLoadAudio builds its request with RequestApi.getUrl and a raw literal path, then adds title, audio_id and duration. RealPresenter, CancelConPresenter, LockPresenter, AddressPresenter, MessagePresenter and others work the same way, each with its own hex-looking path string. Nothing tells a reader which endpoint is the voice upload and which is real-name verification. If the backend moves a path, someone has to grep for the literal.

I'll point each call at a named constant in MainRequestApi, here URL_UPLOAD_VOICE. I'm still passing it through RequestApi.getUrl so the base URL handling doesn't change. I'm not folding getUrl into the constants, because that would change RequestApi's role and every call site even more. The constants must keep exactly the old path values, so requests still go to the same endpoints. A test should check each constant against its previous literal. Some constant names are inconsistent, such as URL_LOCk_USER and RUL_DESTRUCTION_REASON. Call sites have to match them exactly. The rest of MainRequestApi probably still needs a look for similar typos.